The ToolbarLayoutBinding constructor's parameter names no longer describe the views they receive. Names like subtitle, title and actionIcon read like a generic toolbar, but the layout's views are a user menu. The names should match the real view ids so the binding reads correctly.

ToolbarLayoutBinding's protected constructor takes the binding component, root and local field count, then fifteen views. It passes only the first three to super and drops every view. The view parameter names (subtitle, title, clBox, actionIcon, llBarLeft, centerBtn, documentation, action, actionText and so on) describe a generic toolbar. The types in the same slots, though, match a user-menu layout: a header image, a menu LinearLayout, two RelativeLayouts, a Toolbar, and a CornerTextView for an unread count. So I rename each parameter after the view it actually receives, for example ivUserHeader, llMenu, rlBlock, rlMenu, rlService, tvUnreadCount and tvUsername.

I keep every type and its position, so generated or subclass callers that pass arguments by position still line up. The renames are name-only and change no behaviour. I make the same correction to AbstractPlaceholderBinding, whose names should also be checked against its layout. No test can observe a parameter name, so a compile check of the callers is enough.